The footer row under a day's time slots in the first-visit screen has a binding class that is hard to read and inconsistent. Setting the view model marks the binding dirty, tells property observers and schedules a rebind. Setting the listener only stores it, so anything watching the binding never learns that the listener changed. Its doc comment also doesn't say what the footer text means: it names the time zone the slots are shown in. I want both setters to behave the same way and the class to be easier to read. What the footer shows must not change.

Today the footer binding holds two variables, a listener and a FirstVisitChildFooterViewModel, but only the view model reaches a view. Its one TextView shows viewModel.getText(), or null when there is no view model. The dirty bits are 0x1 for the listener, 0x2 for the view model and 0x4 for a full rebind. mDirtyFlags starts at -1, so the first pass writes the text. setViewModel sets 0x2, calls notifyPropertyChanged and requests a rebind. setListener just assigns the field. Because it never sets bit 0x1, that bit is only ever set by the initial -1.

The inconsistency is in setListener. Anyone who registers a property-changed callback on this binding hears about view model changes but never about listener changes, even though both are declared variables. I make setListener mirror setViewModel: set 0x1 under the lock, notify with the listener's id, and request a rebind. I could keep it silent, as the child row binding's old comment argued, since nothing here is drawn from the listener. But the footer has no click target at all, so a rebind is cheap. executeBindings only acts when (dirtyFlags & 0x6) is non-zero, so a listener change alone still leaves the text untouched. The only effect is that observers get notified, and that is the point.

The rest is about readability, and the text behaviour must stay the same. I import OnSelectedListener, FirstVisitChildFooterViewModel and TextViewBindingAdapter instead of spelling out full names. I move the two fields up with the other fields and fold the null check into one conditional expression passed to setText. I drop the trailing flag-mapping comment because the field's doc already lists the bits. The doc on the class now says the text names the time zone. In setVariable and the notifications I use the ids 2 and 6 directly. These probably match BR.listener and BR.viewModel, but I still need to check the BR values. If they differ, setVariable would quietly return false and callers that set variables by id would stop working.

Edge cases: with a null view model the text must still come out null, not throw. Before the first pass, the -1 start must still force a full write even if neither setter is called. The lock around mDirtyFlags stays, and executeBindings still reads and clears the flags under it before using them.

The child time-slot row binding gets the same treatment so the two stay alike. There, the listener actually matters because the row's click callback uses it, so I'll look at how its setter and callback interact after the tidy-up. The group-x filter fragments are being pulled onto a shared base class in the same pass. That is separate work and doesn't affect this binding.

A test should pin down the following. setVariable with the listener id and the view model id returns true and stores the value, and any other id returns false. After binding a view model, the TextView shows its text, and binding null clears it. Changing only the listener leaves the text as it was. A property-changed callback registered on the binding fires with the listener's id when setListener is called, and with the view model's id when setViewModel is called.